The 5.6.0 to 6.0.0 migration mishandles the "internally linked" link type. If a link type with ID 14 already exists, the migration overwrites it with the internal link names instead of adding a new type, which corrupts an existing customer link type. If the fixed-ID insert fails, the log still says the type was added and the partial transaction is left as it is. Separately, converted links without a target attribute do not get "_blank". The migration should leave existing link types untouched, report failures honestly, and default link targets correctly.

The migration loads link type 14 with LinkTypeBL.loadByPrimaryKey. When nothing is found, it inserts the internal link type by plain SQL with that fixed ID. Otherwise it sets the name, reverse name and filter texts on the bean it just loaded and saves it through LinkTypeBL. That bean is an existing, unrelated link type, so its definition gets replaced. The comment even says "the bean already loaded with ID 14". The fix is to start from a fresh TLinkTypeBean in the else branch, so the save creates a new row at the end. I also need to update the comment to match. Reusing the loaded bean and clearing its ID is another option the code suggests, but it would carry over unrelated fields. A new bean is cleaner.

In the SQL branch, "Internal link type with fixed ID has been added!" is logged after the finally block, so it appears even when executeUpdate or commit throws, and the exception only goes to debug. I'll log success right after the commit and log the failure message at error level. In the catch I'll roll back when the connection is non-null, wrapping the rollback in its own SQLException handler so cleanup in finally still runs. Whether a failed insert should stop the rest of the migration probably needs a look elsewhere.

In the link conversion, e.attr("target") is only checked for null. This HTML API probably returns an empty string for a missing attribute, so the "_blank" default never applies. I'll treat empty as missing too.

Tests should cover three things. With ID 14 already taken, its row must stay unchanged and a new type must appear. A forced insert failure must produce no success message. A link without a target must get "_blank".